The consumers that handle account-flow results still read public fields directly on the result and model objects. Examples are the error event's code and desc in the bind-email consumer, and similar fields on share info, version info and pop-action details elsewhere. Those models are moving to encapsulated state with accessor methods, so the direct field reads have to go. The consumers should read the same values through the accessors. User-visible behaviour should not change: the same error messages, the same field recoloring for codes 9055 and 9064, and the same toasts.

In the bind-email consumer, three branches handle failures: the set-password step, the verify-code step and the email-input step. Each one re-enables its buttons, builds a message with ErrorMessageHelper.getErrorMessage(requireContext, it.code, it.desc) and shows it with f_2.w. The verify-code branch also checks it.code against 9055 and 9064. When one of those matches, it sets the code field's highlight and text paint to R.color.email_code_error. All of these read `code` and `desc` as bare fields. Once the event type exposes them only through getters, probably as Kotlin-style properties, those reads stop compiling.

The fix is a mechanical swap. it.code becomes it.getCode() and it.desc becomes it.getDesc(), in all three branches and in both comparisons. I am not restructuring the branches or pulling the message building into a helper. The goal is a pure access change with identical semantics, and mixing in refactoring would make behaviour drift harder to spot. I keep the comparison as the same two equality checks with the same constants. Error-message lookup stays the same, and so do the button re-enabling and the requireNotNullNamed calls.

The same pattern has to be applied elsewhere. ResetPwdConsumer needs message.getCode()/getDesc(), and ProfileResultConsumer needs showMessage.getCode()/getMessage(). MineShareConsumer's title and link, ChangeEmailClickListener's and RoutedClickListener's actionDetail and its fields, ChangeEmailActionClickListener's actionId, and SettingsResultConsumer's version fields also move to getters. Any remaining direct reads of these models elsewhere still need a look. A test should pin two things down. A 9055 or 9064 failure in the verify step recolors the field and shows the message. Any other code shows the message without recoloring.